SearchConnectionService no longer fits the reworked request framework that the other connection services (offline, local, location search) are moving to. Its tasks, notifiers and request accessors use the old names for starting tasks, reporting results, reading favorites and reading the departure. The module cannot build until the service matches. It should be brought in line so that search, refresh, scroll and extend requests still start the same way and still report errors, network failures, cancellation and completion to listeners as they do today. Nothing visible to users should change.

Today SearchConnectionService starts each of its tasks (search, scroll, extend, refresh, and the unsupported-connection fallback) through `getController().start(...)`. Each task implements `runRequest()`. Outcomes go to a notifier through `notifyError(RequestError)`, `notifyError(NetworkException)`, `notifyCancelled()` and `notifyDone()`. The departure is read and written with `getDeparture`/`setDeparture`, the action enum is reached through `ConnectionRequestService.ConnectionAction`, and favorites come from `HistoryManager.getLocations().getEntries()`. The shared base classes and listener interfaces are being renamed in the same effort. This class is one of the callers that still uses the old names.

The other services show the new shape. ForwardingCallback now implements `onError(RequestError)`, `onUpdate(NetworkException)`, `onDone()` for cancellation and `onStart2()` for completion. Tasks implement `doInBackground()`, which may declare `NetworkException`. Controllers start work with `start2`. The offline service reads `getStartLocation`. RefreshAllRunnable takes its action from `ConnectionListener.ConnectionAction`. The names `onUpdate` for a network failure and `onStart2` for completion are unclear and do not describe what they carry. I still have to match them exactly, or the overrides and calls will not resolve.

I could wrap the old notifier methods in a thin adapter and keep this file untouched. That would leave two vocabularies side by side, and the sibling services are converting directly. So I rename in place. The mapping has to be one-to-one so that no outcome moves to a different callback. A `RequestError` goes to `onError`. A `NetworkException` goes to `onUpdate`. Cancellation goes to `onDone`. Success goes to `onStart2`. Some spots need care. `checkConnectivity` dispatches through `RequestSource.ListenerDispatcher`, which becomes `onError`. UnsupportedConnectionTask deliberately throws from its background method and reports `REQUEST_INCOMPLETE` through a fresh ConnectionRefresher. The scroll task's notifier type becomes ScrollDirectionAction and the extend task's becomes SearchBoundaryAction, because those are the new notifier classes. ScrollConnectionTask's background method declares `RequestException` as well as `NetworkException`, because `fetchResult` can raise both. The other tasks declare only what they need.

A few behaviours must survive the rename unchanged. The scroll pre-check still reports `SCROLL_NOT_POSSIBLE` and cancels without returning, so the connectivity check after it still runs. Search and extend still check `getSearchRequest().isError()` before choosing between error and completion, and search assigns `connections` only on success. The VN-parameter reconstruction still fills only the endpoints that are null, and the `HISTORY_UPDATE_IN_SEARCH` revitalisation still requires both endpoints and the "OV" variant. The favorites filter still keeps only favorite entries and is rebuilt on every search.

Other parts of the project have to move too. The base AbstractConnectionRequest and its ActionNotifier, ConnectionRefresher, RequestListener, the controller, the ProgressRequest base and HistoryManager's storage all need the new names, and probably other callers beyond those I am touching. I need to check that `ProgressRequest.doInBackground` allows a `throws NetworkException` clause. Otherwise the narrower declarations here will not compile.

A test should pin the callback mapping for each task. A network exception in search, scroll or extend must reach `onUpdate`. Any other exception must reach `onError`, with `CGI_FAIL` except for a `RequestException` in scroll, which carries its own error. Cancellation must reach `onDone`, and a clean result must reach `onStart2` exactly once. It should also cover the `SCROLL_NOT_POSSIBLE` path, the `REQUEST_INCOMPLETE` report for connections without a usable subtitle, and the case where a missing start location is filled from reconstruction.